The boss ranking fragment no longer builds. It still uses the old cache entry class and its old field, and its "leave the page" hook overrides one method while calling a different super method. It needs to read its cached boss list the same way the other screens now do, and still clear the game selector's choice when the page is left.

Right now the fragment imports `CacheEntry` from `utils.cache.entity` and parses `list.get(0).value` into a `MoyuRankBossModelList`. The other screens (the flower ranking fragment, the magic beast and gesture activities) are moving to the single `CacheEntry` in `utils.database.model`, and they read its payload through `data`. So I'll switch this import and read `.data` too. `CacheDataDao` stays as it is. The rest of the cache-miss and cache-hit flow, including `fillBossNames`, keeps working.

The hide hook is broken on its own. `onHideView()` is marked `@Override` but calls `super.onPageHidden()`, and probably neither name exists on `BaseFragment`. I'll override the standard `onPause()` and call `super.onPause()`, the way the flower fragment now uses `onResume` and `onDestroy`. One edge case: `onPause` also fires when the app goes to the background, not only when the user navigates away. The selection will be cleared in that case too, which fits the comment's "leaving the page". A test should check two things: a cached entry's `data` still fills the boss list, and `gameSelect` is cleared after `onPause`.